The null-parameter checks across the app go through an unclear helper, h_2.f, in package n.t.b. That makes the guards hard to read and ties them to an opaque name. I want them to use the standard Kotlin runtime intrinsic, so their intent is obvious and they stay consistent across classes.

In FirebaseTokenSaver's callback, the code casts the result to u and reads MyApplication.instance. It then guards the captured context with h_2.f(context, "this$0") before fetching the token and opening the "my_prefs.xml" preferences. The name h_2.f says nothing about what it does, and the same pattern repeats in many other classes: listeners, holders, observers and the fingerprint callback. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and parameter-name strings. I also swap the n.t.b.h_2 import for the Intrinsics one. Keeping the "this$0" label means any failure message still names the same parameter.

I'm changing the call rather than wrapping or removing the guard, because these checks should stay where they are. Whether h_2.f throws exactly what Intrinsics does still needs a look. This change swaps only the helper and changes nothing else in the flow. Every other file that uses h_2.f needs the same edit. Once none remain, h_2 can probably go. A test should pass a null context and confirm an exception occurs before any preferences are touched.